The LexiconWriter accept check rejects every file that has an extension. The extension taken from the file name has no dot, but the configured entries are stored as "*.eci", so "names.eci" never matches "*.eci". Such files should be accepted as the configured entries intend.

In this check, a null extensions array means every file is accepted. Otherwise I take the text after the last dot in fileSpec and compare it case-insensitively with each entry. A name with no dot falls through to the rest of the method. The existing comment says the entries are matched as they stand, unlike validateFileSpec. But the entries carry a leading "*.", so a bare "eci" can never equal "*.eci". Every dotted name ends up returning false. I'll strip the first two characters of each entry before the comparison, so the stored form keeps its wildcard for whatever else reads it, and I'll correct the comment.

This assumes every entry begins with "*.". An entry shorter than two characters would make substring throw. An entry without the prefix would have its first two characters cut and then fail to match. The other changed files probably set up the list, so I still need to confirm that they always use the "*." form. Tests should pin down that "names.eci" matches "*.eci", that "NAMES.ECI" matches as well, and that a different extension is rejected.